The favourites screen fragment does not build against the real AndroidX and Kotlin libraries. It overrides lifecycle hooks under short names the framework never calls, leans on helper classes and packages the project does not provide, and sets up its list with a layout manager constructor that does not exist. The result is a screen that fails to compile and would not receive lifecycle callbacks even if it did. The fragment should use the standard Fragment lifecycle, navigation-argument, LiveData, view-binding and lazy APIs, matching the rest of the app's fragments, and behave the same as intended.

Right now FavouriteFrag overrides methods named H, K and T and calls y() and r(). Judging by what they do, these are meant to be onCreate, onDestroyView, onViewCreated, the view lifecycle owner and the context. The names are unclear and do not match what androidx.fragment.app.Fragment exposes, so the framework would never invoke them. The same goes for the imports: v_2 where a MutableLiveData is constructed, jvminternal.Intrinsics, lazy.Lazy, lazyinit.LazyFactory, LazyNavArgs built from a Kotlin class reference, ViewFinder, and NavClickListener. LangSItem also sits under a langitems package that the other code does not use.

My plan is to map each of these onto the real API rather than add shims. I will not create local LazyFactory or ViewFinder helpers to keep the old names alive. The sibling fragments, HomeFrag, MultiTranslationFrag and the dashboard one, are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, MutableLiveData and app.clicks.ViewClickListener. This one should follow the same conventions so the helpers have one spelling across the app. The view model lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, the mode HomeFrag and MultiTranslationFrag now use with the same three-style factory call. That is fine here because it is only touched on the main thread. The imports switch to entity.LangSItem, androidx.viewbinding.ViewBindings.findChildViewById for the six child lookups, and ViewClickListener(3, this) for the icon click.

Navigation args need a little care. Instead of a reflective LazyNavArgs, I wrap the existing FavoriteArgsSupplier in a plain lazy that casts its result to Bundle and passes it to FavoriteFragArgs.fromBundle. That keeps the existing supplier and keeps parsing deferred until onCreate first reads getValue. Missing arguments surface when onCreate touches the args, not at construction. That is probably the same timing as before, but the supplier's behaviour on null arguments still needs a look.

The lifecycle methods need real signatures. onCreate(Bundle) calls super.onCreate. onViewCreated takes both the view and savedInstanceState. onDestroyView has to call super.onDestroyView instead of poking the field V directly, which skipped whatever the base class does. It still clears binding afterward, so code that touches the binding after the view is gone still fails loudly. The observer on favoritesLive goes through observe with getViewLifecycleOwner(). That ties it to the view, not the fragment, so repeated view creation does not stack observers.

For the RecyclerView, LinearLayoutManager has no one-argument orientation constructor, and the stray r() call only discarded its result. I will drop it and pass requireContext(), orientation 1 and reverseLayout false. The existing comment describes 1 as the vertical orientation constant. requireContext is right because the view already exists here, so a null context would be a real bug worth surfacing. The binding construction still only succeeds when all six views are found, and the nested null checks stay as they are.

For tests, I would launch the fragment in a scenario with a valid argument bundle. It should check that onCreate reads the args without throwing and that the list uses a vertical LinearLayoutManager. It should also check that binding is null after the view is destroyed and that favourites posted after onDestroyView no longer reach the adapter. A layout missing one of the six ids should still fail and name that id rather than yield a partial binding.